The adapter that builds a HeadImageList from JSON declares its image list with the wrong element type, so it no longer lines up with the image model the rest of the code uses and the project is inconsistent. The parsed list's element type should match the image type that HeadImageList and the element adapter actually use.

In CdnImagesAdapter.fromJson, the local cdnImages is typed as List<CdnImageEntry>? and is filled through a mutableListOf<CdnImageEntry>() that grows while reader.hasNext() holds. The elements the reader adds, and the list HeadImageList expects, are probably CdnImage2. The declared type is the mismatch. Several neighbouring models and adapters are being moved onto their own specific image and item types, for example LogoImage now holding CdnImage and CdnImagesAdapter2 using CdnImage3. So I align this one with CdnImage2 rather than adding casts at the call site.

Only the type parameters change. The selectName loop, the hasNext growth loop, and the required-field handling stay the same: an empty array still gives an empty, non-null list that passes the check. I still need to confirm that HeadImageList's constructor and the element adapter really use CdnImage2. A test should parse both a populated and an empty cdnImages array into HeadImageList and should round-trip it through toJson.